The carpool trip selection screen no longer builds against the current trip data models. The fragment and its list adapter still reach fares, cities and route stops through old getter-style calls, and pass a list the adapter now refuses. The screen should compile again and keep showing the same fares and trips. Its "Carpool Select Seat Clicked" analytics event should keep sending the same city and route values.

Right now `CarpoolFragment` reads trip data through Java-style getters: `data.getFromCity()`, `data.getToCity()` and `data.getRoute()` when it builds the seat-click event. `CarpoolAdapter` does the same with `fare.getUSER()`. The trip models probably now expose these as Kotlin properties, so the getter calls no longer resolve. I'll switch each call site to property access: `fromCity`, `toCity`, `route` and `fare.USER`. I could keep getter-shaped wrappers on the models instead, but that keeps two ways to read the same field, and plain property access is what Kotlin callers expect. The adapter constructor also appears to take a non-null list while the fragment's `arrayList` is nullable, so I'll assert it with `!!` when I create the adapter. That assumes the list is always set before the adapter is built. I need to check that on every path that reaches this code, because a null there now throws instead of being passed along.

The logic stays the same. The event still gets `view_from` as "Trip selection screen", plus `from_city` and `to_city` from the city names. The route string still starts with the first stop's `cityName` and joins the later stops with "-". A test should pin that: a trip with several stops gives the joined route string and the right city keys. The fare label should still read "₹ " followed by the user fare.